The recommended product detail screen is out of step with the rest of the product UI. Its image carousel is filled with an unclearly named item type through an equally unclear method, while the regular product detail screen feeds the same ImageCarousel widget with the library's own CarouselItem. It also reads the "best used for" list and the shared preferences through accessors that no longer match the product model and prefs helper. The screen should build against the current carousel library, product model and prefs helper, and show images, the best-used list and the guest/signed-in flow as before.

Right now the fragment builds an ArrayList of SimpleTextItem from an unclearly named package and hands it to the carousel through a one-letter method, k. This happens on both branches. When the product has images, each image URL goes in, with a null URL turned into an empty string. When it has none, a single entry is built from the overview image via ProductDetailsImagesUrls and its large image URL. The binding's carousel is the library ImageCarousel. The product detail fragment next door moves to CarouselItem and already calls setData for the same widget, so this screen should use the same type and the same public call rather than an opaque one.

I am swapping the item type for org.imaginativeworld.whynotimagecarousel.model.CarouselItem, constructed from the URL string, and calling setData in place of k. I am not restructuring the two branches. The redundant clear on a freshly created list is harmless, and the requireNonNull behaviour is spelled out in the existing comments. Keeping those lets the change stay a type and API move and leaves the null rules alone. A null image URL still becomes "", a null entry in the list still throws, and the fallback still requires a non-null overview image.

Two other call sites reference names that no longer line up. The "best used for" section calls getProductBestUsedFor for both the null/size check and the BestUsedAdapter argument. It should use getProductBestUsedForList in both places so the check and the adapter see the same list. The sibling fragment's model accessors are also being renamed (getProductImages, getProductView, getImageLarge), so this model change probably belongs to the same pass. The prefs lookup currently takes PrefsHelper.Companion. I am switching it to the helper's exposed prefs instance, typed as PrefsHelper.SharedPrefs. The "is_guest" comparison against the "no" string resource that follows should keep the same meaning, though I still need to check that the calls made on prefs exist with the same signatures on that type.

Other screens that used SimpleTextItem or the old prefs and model accessors need the same treatment. SubmitContent and ProfileSubmitListener are being moved onto standard Kotlin, coroutine and okhttp classes in parallel. Any remaining users of the old names still need a search.

A test should pin down a few things. The carousel receives exactly one CarouselItem per product image, in order. A null image URL yields an item with an empty string. A product with no images gets a single item built from the overview image's large URL. The best-used header and list become visible only when getProductBestUsedForList is non-null and non-empty.